The channel info screen gives no way to report a channel. Users who find an abusive channel should be able to report it from that screen, just as they can report a chat. After confirming, they should see that the report went through, and the screen should record it as a report action on the channel. This behaviour also needs test coverage.

Right now the newsletter info screen asks again for the channel's metadata and shows the insights card, and the existing test only checks the insights error. Nothing offers a report. The spam-report dialog and its view model are near-empty shells, so they have no jid argument, confirm handling or result to pass back. My plan is for the report row to open the general report-spam dialog for the channel's jid under the tag "report_spam". The dialog keeps the report in its view model, hides the confirm button and inflates its result stub. It then tells its opener through a fragment result rather than a direct reference to the activity. That keeps the dialog reusable for ordinary chats, and the result still reaches the activity if the dialog is recreated. The activity listens for that result and passes a REPORT NewsletterAction to its action callback, which probably sets lastAction.

The test needs to pin down several things. No action is recorded just by opening the dialog. After confirm, the confirm button is GONE and the result view stub is gone because it has been inflated. lastAction has type REPORT. The stored report holds the channel's jid and a null message, since a channel is reported without any message. Fragment transactions and result delivery are posted, so I idle the main looper after each click.